The getView code in LampViewTemplateListAdapter repeats `!!` on the row holder `vh` at every use. Yet the line that loads the thumbnail into `vh.thumb_pic` already uses `vh` directly, so `vh` is evidently known to be non-null there. The extra assertions are noise and trigger compiler warnings. Tidy this up without changing how rows display or respond to taps.

In getView, the Picasso call that loads the thumbnail already uses `vh.thumb_pic` with no assertion on `vh`. So by the time the color text, description, click listeners and title are set, the compiler probably treats `vh` as non-null. The remaining `vh!!` prefixes then do nothing except add warnings and make the reader wonder whether `vh` can really be null at that point. I'll drop the `!!` on `vh` everywhere after that load call. I'm keeping the `!!` on the holder's fields (`colorInfo`, `usableDesc`, `applyView`, `thumb_pic`, `title`) because those are nullable properties in their own right, and removing those assertions would be a separate decision.

None of this should change behaviour. The W/R/G/B format string stays the same. The what=1 and what=2 messages stay the same. The callback is still read at click time. Both branches of the `template == selected` check still set the title, so a recycled row loses the "（正在使用中）" suffix. I still need to check how `vh` is declared and assigned earlier in getView, to confirm smart-casting really applies; if it's a `var` captured oddly or a property, the build will tell me. No test targets this directly. An existing list-rendering check, or a manual look at selected and unselected rows plus both tap targets, is enough.